The research scholars fragment, like several other fragments in the app, calls Fragment and RecyclerView methods through short opaque names such as K0, J(), Q() and K2. These names say nothing about what they do and don't line up with the documented AndroidX API. The fragment should use the standard, readable lifecycle and helper names, so it is maintainable and builds against the normal library.

Right now ResearchScholarsFragment overrides K0(Bundle) as its creation hook. It takes the toolbar title view from J(), builds a LinearLayoutManager from Q(), and calls K2(true) on it. It also passes Q() to ResearchScholarAdapter. From how they are used, these map to onCreate, getActivity(), getContext() and setReverseLayout. The same pattern shows up in OpinionsFragment, MagazineSectionsFragment, NewsSectionsFragment, ContactUsSectionsFragment and NewsActivitiesFragment. There, f1 stands for onResume, O() for getArguments(), f0() for getResources(), S0 for onDestroyView, and the adapter calls p and o stand for notifyItemChanged and notifyDataSetChanged. So I'm renaming these consistently across the fragments and not patching one file by itself.

Behaviour should stay the same. The layout stays reversed, the view cache size stays at 20, and the toolbar title is still set in onCreateView. The existing comment about a NullPointerException still holds: getActivity().findViewById can return null if the activity has no toolbar_title. I should also check that K0 really overrides onCreate and not some other lifecycle method. A test should confirm that the fragment creates its view, sets the research scholars title, and attaches a reversed LinearLayoutManager.